Several Robolectric test classes each carry their own private copy of the same helpers: reading a TextView's text, starting a screen, following the activity a screen just launched, and letting the main looper run on. The copies have already drifted. Some tests close the screens they open after each test and some do not, so stale activities can keep taking bus events into the next test. I want one shared, consistent way for these tests to open screens, follow launched screens, read text and close everything afterwards, so every test cleans up the same way.

Right now CoachFieldAppointmentActivityTest keeps its own list named opened of ActivityController objects. It has a private open that builds and sets up an activity and records its controller. It has a private next that takes the last started intent from the shadow, checks the class name and opens it. It has two text overloads, one for a View and one for an Activity. Its @After walks the list and pauses, stops and destroys each controller. ExamCarAppointmentTest has nearly the same code. ExamCircleTest and TheroyFourTest each have a follow that builds the activity but never records it, so nothing closes those screens. TheroyFourTest also has its own idle.

The trouble is that the same helpers live in several places and behave differently. The tests that skip teardown leave activities alive, and those activities can still be registered for bus events when the next test runs. That fails in a way that has nothing to do with the test at hand. Even the good copies rely on the list being a field that a new test instance clears by starting empty. That works, but it is one more thing each class has to get right.

TestSupport already exists and already holds shared state and helpers like server() and waitFor, so it is the natural place for this. I'll move open, follow, closeScreens, text and idle there as static methods. The list of opened controllers becomes a static field. Since it now lives across test classes, closeScreens has to clear it after destroying each controller. Otherwise the next test would try to pause, stop and destroy controllers that are already gone. I'll call the method follow rather than next, because ExamCircleTest and TheroyFourTest already use that name and it says what the helper does. The Activity overload of text will look inside the window's decor view, so both overloads share one lookup.

In this class the change is mechanical. The private helpers and the opened field go away. The @After calls TestSupport.closeScreens(). The three next calls become follow. Static imports bring in follow, open and text. The imports that are now unused go: View, Robolectric, ActivityController. The list helper and the tomorrow helper stay local because they are specific to this test. ExamCarAppointmentTest gets the same treatment. ExamCircleTest and TheroyFourTest switch to the shared follow, text and idle.

There are some edge cases to watch. ExamCircleTest's follow took a BaseActivity, and the shared one takes any Activity, which still covers it. TheroyFourTest keeps a local start that builds activities without recording them, so screens opened through start are still not closed. That needs a look later, though it stays as it is for now. Because follow now goes through open, the screens that ExamCircleTest and TheroyFourTest reach through follow only get closed if those classes call closeScreens in an @After. I still need to check that they do. The static list also assumes tests in one JVM run one after another, which matches how Robolectric runs tests here.

To check it, I'll run the suites together and in different orders. A test that runs after a flow that opened screens should not get stray toasts, dialogs or bus-driven updates from those screens. The existing assertions on text, such as the hall_result_no and hall_result_content values, should still pass unchanged through the shared text helper.